The blue-lock screen and the login, SMS, registration, password-reset and house-search screens each build their own HTTP client from scratch. So they miss whatever shared setup the app-wide client carries, such as the configured API base, and behave differently from the rest of the app. These requests should go through the shared client's setup and keep their current timeouts.

Right now each request method in ReaestBlueLockActivity calls new OkHttpClient.Builder(), sets a 10 s connect and 20 s read timeout, and builds a fresh client. Nothing from App.getclient() carries over to it. A comment in LoginBlueLockActivity says it builds a new client instead of App.getclient(), which LogManagerActivity uses, so a bare builder probably loses api.base and any interceptors or other config on it.

I'll derive each client from App.getclient().newBuilder() and keep the same timeout overrides. That inherits the shared setup while these calls keep their own timeouts. Using App.getclient() directly would silently change the timeouts, so I'll avoid that. I'm using the fully qualified class name so no import is needed here. The same swap goes into the other per-screen builders: login, SMS, register, reset password, set-lock-password and house search. A test should confirm that requests from these screens pick up the shared client's configuration, such as the base, and still honour their timeouts. I still need to check that App.getclient() is initialised before these activities run.